In the main screen, tapping the contacts tab shows nothing, because no fragment is ever created for it. Users can't reach the company directory or frequent contacts from there. The contacts tab should open the contacts screen the same way the home and work tabs open theirs.

MainActivity builds each tab's fragment from a switch over the tab tag. MAIN returns a MainFragment and WORK returns a WorkAndNewsFragment. CONTACTS is not handled, so it falls to the default case, which returns null. The existing screen test even asserts that the "CONTACTS" tag finds no fragment. The ContactsFragment class already lives in the contacts module's ui package, so all that's missing is the wiring. The smallest fix that matches the code's own pattern is one more case that returns a new ContactsFragment, plus its import. A separate launch path or a special case elsewhere isn't needed, because the switch already covers MAIN and WORK.

Other tags still reach the default and get null, so whatever adds that fragment probably skips them. That needs a look. The main screen test should now assert that the fragment found by tag "CONTACTS" is a ContactsFragment. I'll also add a contacts test that signs in, taps the contacts tab and waits for the list text to appear.